The count bubble on action bar items ignores part of the text appearance it is given. Most visibly, a textStyle such as bold or italic in the style is not applied to the count text, and other attributes may also be read wrongly. The bubble text should honour every attribute the style sets, so the count looks the way the theme defines it.

BubbleCountItemView builds a local attrs array of textSize, textColor, fontFamily and textStyle, in that order. It passes the array to a styled-attributes lookup and reads the results back by index: 0 for size, 1 for color, 2 for family and 3 for style. The framework's obtainStyledAttributes expects the attribute array sorted by ascending resource ID. I believe textStyle's ID falls between textSize and textColor, which puts this array out of order. An unsorted array can make the lookup skip or mismatch entries, and textStyle is the most likely to be lost. The style then stays at Typeface.NORMAL no matter what the theme says.

The fix is to put textStyle second so the array is sorted: textSize, textStyle, textColor, fontFamily. I could instead sort a copy at runtime and map indices, but that is more machinery than a fixed four-entry list needs. Every index read has to follow the new order: textSize stays at 0, style moves to 1, color to 2 and family to 3. Both places that read the array, for normalPaint and for the second paint, need the same update. The comment saying the order fixes indices 0 to 3 still holds. Its defaults stay as they are: opaque white for color and NORMAL for style. A test should apply a style with bold, a custom color and a font family and check that each paint's typeface style, color and size match.